Several Robolectric test classes each open the app the same way: they build the launcher intent from the application's package manager and set up a RootNavigationActivity from it. The same three lines sit in many test helpers. They should live in one shared place, so that a change to how tests start the app happens once and not everywhere.

In this test, startApp takes the application from RuntimeEnvironment and asks its package manager for the launch intent of its own package. It then builds and sets up a RootNavigationActivity with Robolectric. Only after that comes the test-specific part: waiting on the warscroll RecyclerView to have items and be laid out, plus the Realm check on Book. The same launch code is repeated in WarscrollsTabTest, ReaderSteps, BattlePacksJobTest, MyBattleSteps and AppStartTest. I'm moving it into the existing Screens helper, which already provides waitFor, texts and now row. That's the natural home, rather than one test class calling another's static method.

Here I replace the three lines with a call to Screens.startApp() and keep the local waitFor unchanged. Once that's done, the Application, Intent and Robolectric imports are unused here and go. RuntimeEnvironment probably stays imported, since other code in the file may still use it. Because behaviour shouldn't change, the existing tests passing unchanged is the check.